FavoriteMomentsPresenterImpl, like the other presenters, only accepts a HostContext as its owner. That keeps callers from passing a standard Android lifecycle owner such as an activity or fragment. Presenters should take a standard LifecycleOwner so request lifecycles bind to ordinary screens.

Right now FavoriteMomentsPresenterImpl extends BasePresenterImpl, not LifecyclePresenterImpl. So it keeps its own public owner field, typed as HostContext and set in the constructor, and binds its requests to that. The trouble is that the whole presenter layer is tied to the HostContext type. I'm moving every presenter, including the LifecyclePresenterImpl base, to androidx.lifecycle.LifecycleOwner. This one has to follow, or callers can't pass the same owner to every presenter.

I'm keeping the change narrow: swap the import, the field type and the constructor parameter, and leave the class hierarchy alone. Moving it onto LifecyclePresenterImpl would be a larger refactor with no need behind it. What still needs a look is how owner is handed to LifecycleTransformer and HttpRequest further down, since those probably expected HostContext. The call sites that build this presenter need checking too. A test should confirm the presenter can be built with a plain LifecycleOwner and that requests stop when that owner is destroyed.